Layout instructions are turned into a quad in inconsistent ways across the editor. Most call sites use a static-style `LayoutInstructions.defaultQuad(instructions, size)` call, while a few call `defaultQuad` on the instance instead. We want one consistent way to get a quad from layout instructions and canvas size, so the code reads uniformly. That matters because new gesture code in the editor needs it too.

In the uncrop results view model I build quads in two places. One is the canonical layer quad from the uncrop layer's default layout instructions and the project's canvas size, which I then translate and scale against the normalized crop quad. The other is the accepted layer's quad, built from the result's layout instructions. Both go through `LayoutInstructions.defaultQuad(instructions, canvasSize)`, while elsewhere, in replace-layer and the uncrop interaction code, the same conversion is written as an instance call. I want every caller to use a single instance conversion, `toQuad(canvasSize)`.

I'm not changing any math here, only how the quad is computed at the call site. So the inputs stay the same: canvas size from the project state or the layer provider's project state. The translate and scale steps stay untouched. Every other caller has to move over the same way, including the crop use cases, the pan-zoom interceptor, the mask processor and the new move and pinch gesture use cases. A test should check that the quad for a given set of instructions and canvas size matches what `defaultQuad` produced before.